The object l_2 has short static entry points for some helpers, such as pollDelay and styledText, but none for building a review card, creating an action button, or converting dp to pixels. Callers that go through these entry points, including Java ones, cannot reach those helpers. They should be exposed the same way.

Right now l_2 forwards a few helpers through one-letter @JvmStatic functions. t wraps pollDelay and V wraps styledText, and each carries a KDoc link naming its target. The helpers reviewCard, actionButton and the Context.dpToPx extension have no such entry point. So code that reaches l_2 statically, probably from Java or from other modules, cannot call them. I'll add three more forwarders in the same style: d(context, review) returns reviewCard's LinearLayout, c(context, text, onClick) returns actionButton's Button, and w(context, dp) calls context.dpToPx. Each delegates straight through with no logic of its own.

The letter names are unclear, but I'll keep the existing pattern instead of adding descriptive names. Callers probably already expect these exact names, so I have to check that d, c and w don't collide with existing members. The parameter types must match the helpers' real signatures: app.model.ReviewCardModel, and K1.Producer for the click handler. A test should confirm that each forwarder returns the same result as the helper it wraps. For example, w should give the same value as dpToPx for a given dp.